Several private helpers that turn a result map into a model object have misleading names copied from other classes. In the appraiser list, for example, the helper is named for car models but fills an AppraiserModel. Each helper should be named for the model it actually fills, so readers aren't misled about what it produces.

In GetAppraisersModel, the loop over appraiserModels builds an AppraiserModel for each map entry and fills it through a private method named converToCarModel. The name points at car models, but the parameter is an AppraiserModel and the javadoc says it converts to AppraiserModel. The same copy-paste naming shows up elsewhere. GetSerialsModel fills a SeriesModel through convertToBrandModel, the vendor, answer, question and search classes use convertToNewsModel, and QuestionDeatilsModel has converToGroupModel. GetCarTypeModel even carries a "Despite its name" comment to warn readers.

I'll rename each helper after its target model. That means converToAppraiserModel here, and convertToSeriesModel, convertToVendorModel, convertToCarTypeModel and so on in the other classes. Each call site changes in the same step, and I'll drop the now-stale "Despite its name" wording. This is a pure rename. The body of each helper stays the same, so the defaults and parsing don't change: for example, getValueOfInt still falls back to 0. Most helpers are private, so their callers sit in the same class. The one exception is converToGroupModel in QuestionDeatilsModel, which is public static, so I still need to search for callers outside that class. A compile of the project should pin this down, because any missed reference fails to build. The existing tests of list parsing should still pass without changes.